Setting the service home to a path ending in "..", such as "..", stores a wrong directory with a leftover dot instead of the parent. A real directory whose name ends in a period also gets truncated. The stored service home should be the directory actually meant.

Right now, after the isDirectory check, the code takes getAbsolutePath and, if the result ends with ".", cuts it at lastIndexOf("."). That works for "." ("/opt/app/." becomes "/opt/app/"), but for ".." the path "/opt/app/.." is cut at its last dot and becomes "/opt/app/.", which is not the parent at all. It also wrongly hits any real directory whose name ends in a period, because the test only looks at the final character. So the check should only match a trailing separator followed by "." or "..", and those entries should be resolved rather than stripped as text.

Rather than adding more string surgery for "..", I'll use getCanonicalPath in that case. It resolves both forms correctly, though it may also resolve symbolic links, which is probably acceptable for this path. It can throw an IOException, and the existing catch already records that as -52 and leaves the service home unchanged. ensureNoTrailingSlash still runs afterwards. Tests should cover ".", "..", a directory whose name ends in a period (which must be kept as is), and an ordinary absolute path.